In the futures position actions, the entry that acts on a market pair's quote asset only sends a message through the futures service provider. Users expect it to open the futures preferences screen for that quote asset, so they can adjust their settings directly from the position.

In FuturePositionAction, this branch casts the owner to a nullable FutureMarketPair and the value to a Context, then reads the pair's quoteAsset. When that is non-null, it calls FuturesServiceProvider.get()?.showMessage with the pair "quote_asset" to quoteAsset. The action is meant to take the user into the futures preferences, but all it does is dispatch a message through a provider that may itself be null. I will call FuturePreferenceActivity.start(context, "quote_asset" to quoteAsset) instead, keeping the same extra key so the screen knows which quote asset is in play. I will also swap the FuturesServiceProvider import for the activity's import.

The null guard stays in place. If the pair or its quote asset is null, nothing happens and the action still returns Unit, so I am rewording the comment to describe that. The start method probably needs to be added or checked in FuturePreferenceActivity so that it accepts the context and a key/value pair. I also need to check whether the context passed in here can launch an activity from a non-activity context. A test should cover two cases: the preferences screen opens with a "quote_asset" extra equal to the pair's quote asset, and nothing is launched when the pair or its quote asset is null.